The interstitial adapters (AdMob, AppLovin, Facebook, Unity, Max/IronSource) are wired to a confusing mix of helper types spread across unrelated packages. The load listener comes from a generic event package, the callback setter takes one type while the stored field is another, the load timeout runnable lives in a general listeners package, and AppLovin's display events go to a reward-area multi-purpose callback. The interstitial contract and every adapter should use one interstitial-specific listener type and one ad callback type, all from the ads area.

Right now InterstitialAdapter declares setLoadListener with callback.AdEventListener and setCallback with manager.InterstitialCallback. Yet every adapter keeps its callback in a field typed callback.AdCallback. So the setter's parameter type and the field's type disagree, which hides what the adapter actually calls. Each loadAd posts a DelayedActionRunnable from app.listeners with an adapter-specific integer (12 to 17) after the configured delay. In AppLovinInterstitial the constructor attaches a MultiCallback from app.reward with code 10 as the dialog's display listener. That ties interstitial display handling to reward code.

I'll move the contract onto adsupport.InterstitialListener for load events and ads.callback.AdCallback for the callback. setCallback then takes exactly the type it stores. I'll swap the timeout runnable for app.ads.AdTimeoutRunnable and keep each adapter's existing integer. I could have kept InterstitialCallback and retyped the fields to match it. But AdCallback is what the fields already hold, so aligning the setter is the smaller, clearer step. The change has to land in the interface and all five adapters together, or nothing compiles.

For AppLovin, I'll route display events through AdLoadListener with code 1, the same class and code already used for loadNextAdForAdToken. I still need to check that AdLoadListener handles display callbacks for that code the way MultiCallback did with 10. The dialog listener is set once in the constructor and also serves later loads, so a wrong mapping would affect every show. Callers of setLoadListener and setCallback in other files need updating too. A test should pin that the timeout fires for each adapter and that AppLovin display and hide events reach the callback.